The mail screen no longer builds against the current contacts listener and row view APIs. The phone-contact callback and the attachments row title no longer compile, which blocks the app. It should build again with unchanged behaviour: each fetched phone contact is suggested in both the To and Cc fields, and the attachments row shows its count.

Two call sites in MailFragment fail. The contacts listener is built as a SAM lambda, `ContactsServiceListener { phoneContact: Contact -> ... }`. That conversion probably no longer applies because the listener is now a plain Kotlin interface with `onFetchContact(Contact)`. The attachments row sets `rowAttachments.title = ...`. That probably fails because RowView now exposes a `setTitle` function rather than a Kotlin property with a getter. I could mark the interface as a fun interface, or add a title property to RowView. But DebtorEditorFragment is already moving to an explicit `object : ContactsServiceListener`, so I'll adapt the call sites the same way and leave the shared types alone.

In the object expression, the labelled `return@ContactsServiceListener` becomes a plain `return` from `onFetchContact`. The early exit when `activity` is null has to stay, because replies can arrive after the fragment detaches. Both autocomplete views should still receive the contact. The title is still formatted from `R.string.send_attachment` with `numberAttachments`, after `setIsAttachment(true)`. A test should check that a fetched contact reaches both the To and Cc views, that nothing happens once the fragment has no activity, and that the attachments row title includes the count.